The child beans for reading-habit types and for the assistant's child list each carry their own nested sign class for labels. Medication signs and tentative-diagnosis signs have separate classes too. All of them hold the same name-and-colour pair. Every list row that draws these coloured labels has to be written against whichever copy its bean uses. The copies can drift apart, and code that renders tags cannot be shared. One sign type should be used everywhere, and the child selection row should render its medication and diagnosis tags from it exactly as it does today.

In ChildSelectView's bind code, the medication tags come from ReadingHabitsTypeDataBeam.getMedicationSign(), typed as a list of ReadingHabitsTypeDataBeam.MedicationSignBean. The diagnosis tags come from getTentativeDiagnosisSign(), typed as TentativeDiagnosisSignBean. Each loop clears its FlexboxLayout, then adds a label per bean from getName() and Color.parseColor(getColor()). The two nested classes serve only those two getters, and ChildInformation has its own SignBean with the same shape. I am reworking the beans so that ReadingHabitsTypeDataBeam and ChildInformation both expose lists of MessageChildInformation.SignBean. That class probably already models the same name and colour pair. Once that happens, the nested types this view names no longer exist, and the view stops compiling until its declarations follow.

I prefer pointing at one shared class over keeping the nested ones as subclasses or aliases. The fields are identical, and the JSON keys the beans deserialize from do not change, only the Java type. So the view needs only a new import and new element types in its two local lists and two for-loops. Nothing else in the view changes: removeAllViews() still runs before each loop, and the label factory call stays as it is. The same edit goes into ReadingHabitTypeView and ChildItem. Any other user of the removed nested classes still needs a search. One more thing to confirm is that MessageChildInformation.SignBean exposes getName() and getColor() under those exact names.

A test should bind this view with a bean whose two sign lists hold a few entries, and check that each layout gets one label per entry. Rebinding with a shorter list should leave only the new labels. A deserialization check should confirm that medicationSign and tentativeDiagnosisSign still fill in name and color through the shared type.